In the subscription details list, the day carousel and the meals listed under it need to read and record the selected day on the controller itself, never on whichever model a builder block happens to be configuring. Today the receiver of those names depends on the surrounding scope, so the default-first-day selection and the highlighted day can drift apart.

In EpoxyController, the day carousel is built inside apply blocks and model builder chains whose implicit receiver is an Epoxy model (CarouselModel_ or the day item model). Inside them, daySelectedId and buildMealsDaysFilterModels are written unqualified. They resolve to the controller only as long as the model has no member of the same name. If a generated model gains one, the read, or worse the assignment that records the first day's id when daySelectedId is -1 and index is 0, silently moves to the model. Then the selectedDay lookup below the carousel finds nothing, or the first build lists no meals.

I make the intent explicit with this@EpoxyController on every such reference. This needs no renaming of the controller's fields and does not depend on the generated model API staying as it is. PlanMealsController has the same pattern, so it gets the same treatment for daySelectedId and requestModelBuild in its click listener. Inside string templates, the qualified form has to go in braces, because "$this@..." interpolates only this; that spot still needs a look. A test should build with daySelectedId at -1 and check three things: the first day is selected, its meals are listed, and the controller's daySelectedId now holds that day's id.